Several request methods in the grow album service build their parameter maps as a plain `Map<String, String>`. These include addToGrowthData, delContentImg, updateGrowDataContent, delImgUrlCheck, addImgUrlCheck, delGrowthData and queryRemoveAndRestoreContent. Those maps do not fit the concrete `HashMap` type that the code they are passed to probably expects, so the service does not build cleanly. That blocks the grow album screens that depend on it. The methods should compile again and keep sending exactly the same parameters they send today.

Each of these methods creates a new `HashMap` but declares the local as the `Map` interface. It then puts in fixed keys. addToGrowthData uses babyId from UserCache's selected baby, contentId, and dataSourceType "2". delContentImg uses imgUrlOption and growthDataId. updateGrowDataContent uses content, title and growthDataId. The two imgUrlCheck methods use imgUrlCheck and growthDataId. delGrowthData and queryRemoveAndRestoreContent each send a single id. The map is then handed on to build the request. The cause is probably that this downstream call takes a `HashMap` parameter, so the interface-typed local is rejected. I still need to confirm the exact signature before editing.

One fix would be to widen the downstream signature to accept `Map`, or to cast at each call site. Widening touches a shared entry point that other services may rely on, so it has a wider reach than this file needs. Casts would add noise and hide the mismatch. The smallest and clearest fix is to declare each local with the concrete `HashMap` type it already is. The keys, values and the object that gets built all stay exactly as they are. Null values still go in the same way, because the concrete class does not change. Runtime behaviour is identical.

Beyond these methods, I should check the other methods in this file that build parameter maps, and similar services, for the same pattern. I also need to see whether the `Map` import is still used anywhere once the change is made. If it is not, I should remove it so the build has no unused-import warnings. The main check is that the project compiles. A test could go further and pin down the exact parameter maps sent. For example, addToGrowthData should still carry babyId, contentId and dataSourceType "2". delGrowthData should carry only growthDataId.